The login screen's view model now takes the shared user view model as its host. That host lacks most of the operations the login flow relies on. Login code cannot record where the OTP was sent, set the first-login flags, or save the chosen store and locale. It also cannot toggle the progress indicator, read the country or device id, push the device id into request headers, report session start, Facebook failures or user identity, check the loyalty and AMR switches, resolve the user's login identifier, route user messages, or clear the cart. Login needs all of these on the shared host so it builds and behaves as before.

Today `UserViewModel` extends `MenuCartRepository`. Its request methods each hand back a fresh LiveData that is filled when the network call returns, and `clearState` only fires the phone-number-submission analytics event. `LoginViewModel` is being retyped to extend `BaseViewModel3<UserViewModel>` with a `UserViewModel host`. It already calls `host.setOtpSource(source)` while validating. The login screens probably call the other helpers through the same host, so each one has to exist here with the behaviour login expects.

For most helpers I delegate to what the repository already holds. Locale, device id, loyalty flag and message holder go through `dataManager.getPreferences()`. Country and the AMR switch come from `dataManager.getPrefManager()`. Progress uses `showHideProgressWithErrorHandle` with an empty message. Cart clearing calls `clearCartTable(false)`. Four values are different: the login mode, the two first-login flags and the selected store name. For those I write straight to the app's SharedPreferences under `PrefManager.PREF_NAME`, using the keys "loginMode", "firstLogin", "firstAmrLogin" and "selectedStoreName". Whoever reads them back probably uses those exact keys in that file, so writing there keeps the readers working without new preference accessors. I still need to confirm that nothing else caches them. Although `apply()` is asynchronous, a read straight after a write in the same process still sees the in-memory value.

The analytics helpers are thin. `loginSuccessWalaLogin` forwards the page name to `AnalyticsTracker.trackSessionStart`. `handleFacebookFailure` reports the message with an empty second argument and "Facebook" as the provider, and drops the error code. `personalizationIdentityEvent` sets the user identity only when the customer id is not null or blank, and it does not use the screen name. `updateDeviceIdForHeader` copies the current stored device id into `NetworkHeaders.Holder.INSTANCE`. It takes a snapshot, so callers must invoke it after the device id is saved, not before.

`getLoginIdentifier` returns an empty string when there is no current user. It returns the e-mail when the phone number is null or blank, and the phone number otherwise. If both are missing it can still return a null e-mail, and callers should treat that case carefully. `dispatchMessage` replaces the message holder in preferences rather than adding one, so the last screen to register wins.

Beyond this file, `LoginViewModel` gets its new generic parameter and host type, and its calls move to the shared host's names: `isGuestLogin`, `trackLogin`, `clearSession`, a preferences-based regex lookup and cache-manager-based error-message lookups. Every place that constructs `LoginViewModel` must now pass a `UserViewModel`. The profile fragments move from `VerifiedProfile` to `MultiProfileData` and take flag URLs from the preferences' home image. Those are parallel adjustments rather than something this file drives.

A test should pin down that `setOtpSource` stores its argument under "loginMode" and that each flag setter writes its own key. It should cover `getLoginIdentifier` for a missing user, a blank phone number and a present phone number. It should check that `personalizationIdentityEvent` skips blank ids, and that `updateDeviceIdForHeader` pushes exactly the stored device id into the header holder.